The video player screen works, but its code is hard to follow. The saved playback position lives in a field called `longTime`, which describes its type rather than its meaning. The player and seek bar callbacks use parameters like `i`, `b` and `o`. The media source helpers take arguments named `DS` and `EF`. Anyone changing the save/restore or volume logic has to stop and work out what each name means. Please give these meaningful names so the code reads clearly. Playback must not change: saved state, resume position, volume and looping should all behave exactly as they do now.

Right now the activity keeps the last playback position in a `long` field named `longTime` and the volume as a 0–100 `int`. `onPause` copies the player's current position and volume into these fields. `onSaveInstanceState` writes them under the keys "long" and "volume". `onRestoreInstanceState` reads them back and seeks if a player already exists. `onStart` and `onResume` pass the field to `initializePlayer`. Inside that method, a parameter also named `longTime` shadows the field, and the method seeks to it after `prepare`. None of this is broken. The trouble is that the names describe the type, or nothing at all, and that slows down anyone reading the lifecycle code.

I'm renaming the field and the `initializePlayer` parameter to `position`, and fixing the doc comment that mentions it. I'm keeping the shadowing on purpose. The existing comment says both callers pass the field, and that stays true, so `seekTo(position)` inside the method resolves to the same value. Removing the parameter would be a separate behavioral cleanup, and I want this change to be purely about names.

The bundle keys stay as "long" and "volume". Changing the key string would be the obvious next step, but a state bundle saved before an update would then restore a position of 0. That is a visible regression for no gain. So only the Java identifiers change, and the key strings stay as they are.

The anonymous callbacks get the parameter names their interfaces imply:
- `onProgressChanged` gets `progress` and `fromUser`.
- `onTimelineChanged` gets `manifest`.
- `onLoadingChanged` gets `isLoading`.
- `onPlayerStateChanged` gets `playWhenReady` and `playbackState`; the switch then reads as a switch on playback state.
- `onVisibilityChange` gets `visibility`.

The volume mapping (progress over 100f, with zero mapped to 0) stays identical. The two `getSource` overloads take `dataSourceFactory` and `extractorsFactory` instead of `DS` and `EF`. In the single-video overload I'm dropping a needless step. It currently builds a `MediaSource` local and casts it back to `ExtractorMediaSource`, even though the constructor already yields that type. Returning the new instance directly gives the same object and drops the cast. The loop index `i` in the concatenating overload stays, because it really is an index.

The main risk in a rename like this is capture. A new field called `position` could collide with a local, parameter or inner-class member of the same name elsewhere in the file. That would silently change which variable a reference means. I still need to look over the parts of the class not covered here, for example the `STATE_ENDED` handler and any other listener bodies, and make sure nothing there declares or refers to `position` in a way that would now bind differently. The `Long` boxed parameter is unboxed at `seekTo`. Both callers pass the primitive field, so null can't reach it, just as before.

No other file should need edits, since everything renamed here is private state or a local parameter. A test should pin down that behavior is unchanged. After rotating the device mid-video, playback should resume near the previous position with the same volume percentage. Pausing and resuming should continue from the cached position on both the API ≤ 23 and the > 23 lifecycle paths. Moving the seek bar to 40 should set the player volume to 0.4, and moving it to 0 should mute. The playlist should still restart from the first video when it ends. The controller's visibility should still hide and show the volume bar and icon together.